The keyboard test harness always launches the example screen with no intent, so a test cannot check that the screen actually opened from the main activity takes the keyboard. Multi-key presses also only settle the main looper once at the very end, so per-key effects such as toasts, vibration, preview and pref-driven behaviour cannot be tested reliably. The harness should accept a specific launch intent, and each key press should fully settle before the next one runs.

Right now KeyboardHarness builds ExampleActivity through Robolectric.buildActivity with only the class, so any intent the app really sends is thrown away. The MainActivity test asserts that the started activity's class is ExampleActivity, then builds a fresh default harness, which does not prove much. I'll add an optional `intent: Intent? = null` parameter at the end, with a default so existing callers are unaffected, and pass it to buildActivity. A null intent should leave launches as they are today, though I still want to confirm that in Robolectric's handling. The test can then pass shadowOf(activity).nextStartedActivity to the harness by name.

In press, every code goes to service.onKey and idle() runs only once afterward. If a key posts work to the main looper, such as a layout swap, a shift-state change or a toast, the next key is handled against stale state. Moving idle() inside the loop gives each key a settled state before the next. type goes through press, so it picks this up too. The new tests should pin this down: sequences like -1,-1 for caps lock, settings codes pressed one after another each flipping a pref and showing its own toast, and the language key followed by typed letters.